Several activities, InquiryActivity among them, no longer satisfy the view/callback contracts they implement. BillHistoryHub now requires an error display with a retry action and a message lookup from a string resource. The build fails until each screen provides these consistently, so that presenters can report failures and localized messages the same way everywhere.

InquiryActivity implements BillHistoryHub but only shows messages from a plain string, through a new BpSmartSnackBar tied to the activity. The shared view contract now also expects a way to show an error model with a retry action and a way to show a message given by resource id. Without these the class no longer compiles. The other screens implementing similar views (TripInfoActivity, AccountActivity, the charity screens, TicketStateInquiryActivity) need the same kind of methods, so I'll match their shape.

For errors I'll delegate to SekehUtils.showErrorDialog with getSupportFragmentManager(), passing false for the boolean argument, same as the other activities, and pass the retry Runnable through. For resource-id messages I'll resolve the id with getString and reuse the existing string overload, so snackbar behaviour stays in one place. That needs imports for ExceptionModel and SekehUtils. A test should check that the id overload shows the resolved text and that retry reaches the dialog.